The PIN lock screen has three bugs. The native ad under the keypad is gated on the pattern-lock setting when it should follow the pin-lock setting. A fifth digit can be appended to the entry, so a four-digit PIN may never match. Deleting a digit does not shrink the indicator dots. The screen should show the correct ad, accept exactly four digits, and keep the dots in sync with the entry.

In the ad branch the native-ad condition checks AdsManager.isShowNativePatternLock. The body then reads typeNativePinLock and builds the pin-lock native layout, so the flag is almost certainly a copy-paste slip. It should be AdsManager.isShowNativePinLock. In setPassWord the guard is mPassWord.length <= 4, so a press at length four appends a fifth character. The comparison block below only runs at exactly four, so with five characters nothing matches and nothing resets. The entry stays stuck until the user deletes.

I'll tighten the guard to < 4 and return early otherwise. Extra presses are then ignored, and the four-digit comparison can't run a second time on a full entry. I could clamp or trim instead, but dropping the press is simpler and fits how the keypad should behave. The delete handler trims mPassWord and resets the pin images when no theme is set, but it never updates the IndicatorDots, so I'll call setPinLength with the new length there too. Tests should check three things. A fifth press leaves the entry at four. Deleting from "123" leaves two dots. The ad shows or hides with the pin-lock flag, not the pattern-lock flag.